Creature's player-item check reads state data through a redundant local alias, `clouds`, which points to the same array as `stateArray`. The name misleads readers about what is being indexed. The check should read `stateArray` directly and keep exactly the same behaviour, so the matching logic is easier to follow.

Just before the player check, the code fills several `stateArray` slots, including indices 0x4 through 0x6. It then binds `clouds` to that same array and indexes it with the held item's id to compare against `type.typeId`. Because `clouds` is only a second reference to the same array, nothing is copied, and the name suggests a separate cloud table that does not exist. Dropping the alias and indexing `stateArray` directly removes that confusion and changes no values. The conditions stay as they are: state 9–10, held id greater than 0, the item-to-type match, and the branch that sets effect 57 when the player has no animation.

This is a pure readability cleanup, like the similar alias removals going in elsewhere, so no other code needs to change. A test should confirm that a player in state 9 holding an item whose slot matches the creature's type still gets effect 57 with frame 0.